Checked checkboxes in HTML are only recognised when the `type="checkbox"` attribute comes before `checked` and is followed by whitespace. Inputs written as `<input checked type="checkbox">` or `<input type="checkbox">` are not handled, so their state is lost during conversion. Checkbox detection should work whatever the attribute order and spacing.

Today `CHECKBOX_CHECKED` requires the quoted `type="checkbox"`, then mandatory whitespace, then `checked` somewhere later. A tag that puts `checked` first is missed. A tag whose type attribute sits directly before `>` or `/>` is also missed. `CHECKBOX_UNCHECKED` has the same mandatory `\s+` after the type value, so a plain `<input type="checkbox">` is skipped as well. I'll fix this in the patterns rather than by normalising attribute order beforehand.

For the checked case I'll assert the checkbox type with a lookahead confined to `[^>]`, so it can appear anywhere in the tag. I'll require `checked` to be preceded by whitespace and not followed by a word character or hyphen, so names like `data-checked` or `checkedness` don't count. The value may be double-quoted, single-quoted or absent, and the pattern then consumes the rest of the tag. For the unchecked pattern I only drop the mandatory whitespace after the type.

The unchecked pattern's `(?<!checked)` guard is weak. It probably relies on the checked replacement running first, which still needs a look. Tests should pin down both attribute orders, quoted and bare `checked`, self-closing and plain tags, and `data-checked` not being treated as checked.